Sharing a moment that has an empty photo list, rather than a missing one, can fail when the share image is built. Such a moment should fall back to the work's middle cover or the default cover, just as a moment with no photo list does.

In MomentShareStrategy the share cover is chosen in priority order: the first photo's url plus suffix, then the work's middle cover, then a default cover that applies only when the moment has text. The first branch checks only ValidationUtils.isNotNull on getPhotoList(). A list that exists but holds no items passes that check, and the call to get(0) then throws an index error instead of falling through to the work cover. I am not sure whether isNotNull also treats empty collections as null, so I should not rely on it. Adding an explicit isEmpty check keeps the null guard in front, so short-circuiting still protects isEmpty from a null list.

I leave the rest of the chain as it is. A test should cover three cases: a moment with an empty photo list and a work, which should get the middle cover; an empty photo list with no work but with text, which should get the default cover; and a non-empty list, which should still use url plus suffix.